The header-export code spells out the fully qualified type name of POI's cell range class every time it declares, builds or loops over merged regions. Nearby service code also carries casts that add nothing. This clutter makes the header-merging logic hard to read and draws IDE and compiler noise. I want the code to refer to these types plainly and drop the needless casts, with no change to the exported workbook or to what is returned.

Right now the header builder in ExportManager collects a List of org.apache.poi.ss.util.CellRangeAddress. It creates one for each header cell whose rowspan or colspan is above 1, then loops over that list. For each region it calls sheet.addMergedRegion and the RegionUtil border setters. Nothing here is broken. The fully qualified name just shows up four times in a few dozen lines and buries the row and column arithmetic. I'll import the class and use the simple name everywhere. The constructor arguments, the rowspan and colspan guard, and the order of adding regions and then borders stay exactly the same.

The one thing to watch is the import itself. Older POI versions also have a CellRangeAddress under the hssf util package. I need to check the file's imports for any type with that simple name, and make sure the import I add is the ss.util one that addMergedRegion and RegionUtil expect. Otherwise the simple name may resolve to the wrong type or fail to compile. In the same pass I'm dropping redundant casts in PageElementRenderService. The DAO cast is only redundant if IpuDaoManager.takeDao returns the requested class type, and I should confirm that. The list cast on the cache lookup only works if cache.get is typed to give List<PageElementRender>. If it returns Object, the assignment won't compile, so its signature needs checking too. Since behaviour shouldn't move, the check is a clean build plus an export whose header has both rowspan and colspan cells. It should produce the same merged regions and thin borders as before.